NearbyOutletObserver extends a base class named id.a_2 and pushes values into its LiveData holders through a method called k. Neither name says what it does, so it is hard to see that this is an Rx observer writing to LiveData. The class should read in standard RxJava and AndroidX Lifecycle terms, with exactly the same behaviour.

Today each callback calls getEnabledFlag().k(false): onComplete, onError and onNext. onError then passes the throwable and getErrorMessage() to AppUtilsKt.postErrorMessageFromErrors. onNext resets the flag before it casts the item to SolrilinNearbyOutletResponse. Only a non-null response puts getData() into nearbyOutletData, so a null item still clears the flag but delivers no data. The base class id.a_2 behaves like RxJava's DisposableObserver, since it has onNext, onError and onComplete. The k calls probably post values, because these callbacks can run off the main thread. The sibling observers are being moved to DisposableObserver and postValue in the same way, and I follow that. I choose postValue over setValue because setValue would throw on a background scheduler.

I keep the raw DisposableObserver and onNext(Object) with its cast rather than making the class generic. A generic base would change the onNext signature, and this class does not need that. The call order must stay as it is, with the flag reset before the null check. Any remaining k calls elsewhere, and the code that subscribes this observer, still need a look. A test should check three things: a null item clears the flag and leaves nearbyOutletData alone, a non-null item posts its data, and an error clears the flag and posts a message. It will probably need an instant task executor so the posted values arrive synchronously.